The BZ native (express) ad sometimes cannot be shown even though it loaded successfully and is still inside its cache window. The loaded ad view can be reclaimed by garbage collection between load and show. When that happens, isUsable reports false and the slot is wasted. If show is called anyway, nothing useful is rendered. A loaded native ad should stay available and showable until it is destroyed or its cache time runs out, no matter when the runtime collects garbage. A test should cover a GC happening between load and show.

Right now BZNativeAdapter keeps the view from the SDK's onAdLoaded callback only in a WeakReference<View>. Nothing else in the adapter holds that view strongly, so a collection can clear it before toShowAd. When it is cleared, isUsable returns false even though the cache window is still open, and toShowAd passes null into viewLoadToShow. The imp, click and close callbacks also end up reporting null. The field's comment treats this loss of usability as intended. For a cached ad that is the wrong trade-off: it makes a successful load behave differently depending on GC timing.

The fix is to hold the View with a plain strong reference. isUsable then checks only that the field is non-null and that elapsedRealtime minus getStartCacheTime is below getDefaultCacheTime. toShowAd and the callbacks use the field directly, and the WeakReference import goes away. One alternative would be to reload the ad when the reference is cleared, but that loses the bid and adds latency. The weak reference was presumably there to avoid leaking the view's Activity context. With a strong reference that job falls to destroyAd, so I should check that destroyAd actually nulls expressAdView and releases nativeAd. Otherwise the adapter would now pin the view indefinitely. The comment on the field should say the view is held until destroyAd.

The callbacks keep their current behaviour of passing the stored view. The onAdClosed(View) overload still ignores its argument. The test should load slot "n" and force collections until an unrelated weakly held probe object is gone. It should then assert that isUsable is still true and that show puts a child into the container. That pins down that the view survives a GC between load and show.